The realtime monitor fragment no longer builds against the current sensor service API. The application's service-listener interface has been renamed. The state and monitor listener stub base classes have moved to the conventional nested stub form. The service now starts and ends the live monitor through its pause and resume calls. Sibling classes such as the shot sound callout and the firmware update screens are being moved over at the same time. This fragment has to follow them so the app compiles again and live monitoring still starts and stops. Its listener callbacks also have to line up with the names its host screens implement.

Today RealtimeMonitorFragment implements AriakeApplication.AppServiceListener. It builds its two anonymous listeners from SensorStateListener.SensorStateListenerStub and SensorMonitorListener.SensorMonitorListenerStub. It drives the live monitor with service.startSensorMonitor() and service.stopSensorMonitor(). It reports parent state through RealtimeMonitorListener, whose callbacks are onReady, onIdle, onError2, onSensorEnded, onDisconnected and onNoAccount. The service-side names have changed, and the sibling classes in the same migration already use the new forms. So the fragment is now the odd one out and will not compile.

The cause is a plain API rename, so I will follow the API as it now stands. I will not add adapters or keep the old names alive. The interface becomes AriakeApplication.ServiceListener, and both listeners extend the nested Stub classes. That matches ShotSoundCallout, FwUpdateFragment, FwUpdateFragment2 and SensorStatusBarActivity. None of the callback bodies inside those anonymous listeners need to change. They still forward to the handler on the main thread.

Starting and stopping the monitor is the part I want to get right. startSensorMonitor2 runs only when the sensor state is 2, and stopSensorMonitor runs only when getSensorState() returns 4. Under the new service interface the live monitor starts through pause() and ends through resume(). Those names do not describe what they do, so I will put a short comment at each call saying so. Otherwise the next reader will assume I swapped them by mistake. The RemoteException handling stays as it is. Both catch blocks still log "An error occurred in startSensorMonitor().", and the stop path reusing that message is worth a separate look, but it is not part of this rename.

The RealtimeMonitorListener callbacks move to onStorageFull, onBatteryLow, onFirmwareUpdating, onDeviceStorageFull and onRacketNotSelected, replacing onIdle, onError2, onSensorEnded, onDisconnected and onNoAccount in that order. onReady keeps its name. This is a one-to-one mapping, and the protected notifyIdle, notifyError, notifySensorEnded, notifyDisconnected and notifyNoAccount helpers keep their names and their one-call bodies. Subclasses calling them see no difference. The handler's state-5 branch now calls onFirmwareUpdating where it called onSensorEnded. The Japanese doc comments on the interface methods and the notify helpers still describe the old meanings, such as idle, error, sensor ended and DB unavailable. The new method names do not obviously match those descriptions, so I should check each pairing against the host screens and reword the comments where needed.

Other code has to move too. Every activity or fragment that implements RealtimeMonitorListener needs its overrides renamed, and the compiler will flag each one. Any other users of the old stub classes, AppServiceListener, or startSensorMonitor and stopSensorMonitor probably need the same treatment. The {@link} references in the javadoc also have to point at the new method names, or the docs build will warn.

A test should cover the start and stop flow. Calling startSensorMonitor2 with sensor state 2 should call the service's pause(). Calling stopSensorMonitor with state 4 should call resume(). Other states should trigger neither call. It should also deliver a state change of 5 through the handler and check that onFirmwareUpdating reaches the attached listener. Then it should call each notify helper and check that the matching renamed callback fires, and that nothing breaks when no listener is attached.